In AdmobConsentStrategy, the field that holds the UMP ConsentInformation is called `form`. It is not a consent form. It is the consent-information object used to request updates, check form availability and reset state. The name misleads anyone reading the consent flow, especially next to code that really does show a form. Please give it a name that matches what it holds, with no change in behaviour.

Right now the constructor fills `form` from UserMessagingPlatform.getConsentInformation with the application context. Later code calls requestConsentInfoUpdate, isConsentFormAvailable and reset on it. None of these are calls you make on a form. They are calls on ConsentInformation, and there is a separate showForm path that handles the actual form. Calling the field `form` makes `form.isConsentFormAvailable()` and `form.reset()` read as if the form reports or resets itself, and a careless edit could end up mixing the two objects. I'm renaming the field to `consentInformation` because that matches its type and the getter it comes from. A shorter name like `info` would be vaguer in a class that also deals with consent preferences.

The field is private, so this should only touch this class: the constructor, the availability check that follows the block storing the preference, the requestConsentInfoUpdate call and availability check in the show path, and resetAndShow. In ConsentManager I'm also inlining the redundant `privacyPolicyUrl` local into `new URL(url)`. It is the same kind of tidy-up and doesn't change behaviour. Since nothing functional changes, the tests to pin down are the existing ones: the class compiles, the consent update still calls showForm on success and onFormError on failure, and resetAndShow still resets before the forced show.